The admin warning-card screen no longer builds. It imports the base activity and network helper from an old `core` package, but the rest of the app now uses `com.solnebex.core`. It also calls action-bar, dialog and Gson methods under short, unclear names that do not match those libraries' public APIs. The screen should compile against the current packages and the standard AppCompat, fragment and Gson methods. Its behaviour must not change: the same titles, the same filter dialog, the same paging and the same error toasts. It matters because this file is one of several activities blocking the build.

Today `AdminWaningCardActivity` imports `NetworkUtils` from `core.network` and `BaseActivity` from `core.ui.base`. The other activities being updated alongside it now import both from `com.solnebex.core.network` and `com.solnebex.core.ui.base`, so I'll point this file at the same place. The body has a second problem: it calls methods with names like `u`, `v` and `B` on the support action bar. It calls `D` and `o` on the response `JsonObject`, `c` and `d` on the `GsonBuilder`, `v(i).k()` on a `JsonArray`, and `j2` on the filter dialog. The imports are the real `com.google.gson` classes, so these calls almost certainly do not resolve. Why they look like this is unclear. What matters is working out which real method each one stands for.

The surrounding code makes most of them clear. On the action bar, `u(true)` followed by `v(true)` matches `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `B` is passed the literal titles "Warning Cards" and "Appreciation Cards", so it is `setTitle`. The other activities being updated map `u` and `B` the same way, which supports this reading. On the response object, `D("Status")`, `D("WarningCards")` and `D("Message")` are `JsonObject.get`. `o()`, used as a guard before `getAsJsonArray`, is `isJsonNull`. On the builder, `c()` with no arguments is `setLenient`, and `d(boolean.class, new BooleanTypeAdapter())` is `registerTypeAdapter`. For the array, `v(i).k()` feeds `gson.fromJson(..., WarningCard.class)`, so it is `get(i).getAsJsonObject()`. The filter dialog call `j2(fragmentManager, "")` has the shape of `DialogFragment.show(FragmentManager, String)`.

I'm choosing a straight one-to-one mapping to the standard methods. A local wrapper or a change to how the response is parsed would alter behaviour in a file whose only job right now is to compile again. The logic stays exactly as it is. Titles still depend on `cardType.equalsIgnoreCase("W")`. Success is still any `Status` that matches "Success" ignoring case. The last card's row number is still the next page's cursor. Any other status still shows `Message` in a toast. The existing comments already describe this behaviour, so they stay true.

There are edge cases to keep in mind. `get` returns Java null when a key is missing, not `JsonNull`. The `WarningCards` guard catches only an explicit JSON null, so a missing key would still throw on `isJsonNull()`. That is the same behaviour the old `o()` call had. The same holds for `Status` and `Message`, which are read without any check. Lenient parsing and the boolean adapter must stay registered. `WarningCard` probably relies on the adapter for fields sent as 0/1 or as strings.

Other work comes with this. `BaseActivity` and `NetworkUtils` must really exist under `com.solnebex.core`, with the members this class uses, such as `isNetworkAvailable`. Other activities like `NotificationActivity`, `SearchStudentActivity` and `FreeTeachersActivity` are being moved the same way. Any remaining callers of the old packages probably need the same treatment before the build goes green.

A test should check that the screen compiles and launches. With a `cardType` of "w" or "W" the title should read "Warning Cards", and with anything else "Appreciation Cards". A stubbed response with `Status` "success" and a two-item `WarningCards` array should fill the adapter with two cards. A JSON null `WarningCards` should give the empty, end-of-list handling. A non-success status should show the `Message` text as a toast. Opening the filter should show the dialog.